The ad-loading callbacks call a response-parsing helper through a single-letter class, `w`. A reader cannot tell from a call like `w.a(data, "native")` what it does. The class should have a name that describes its job, and every caller should use it, with no change in behaviour.

In NativeAdCallback, onResult uses `w` twice. First, `w.a(data, "native")` pulls the native section out of the list of response strings. If that section is null or empty, it falls back to `AdLoader.requestAds`. Otherwise `w.a(context, nativeJson)` turns the JSON into a list of native ads. The cryptic class name is the whole problem. I am renaming the class to AdResponseReader, which is what it does. I am leaving the overloaded `a` methods alone for now, so the rename stays mechanical and the call logic cannot shift. This fits the wider cleanup that turns `g` into MediaCache with a DownloadListener.

Other callers also have to move, FillCallback among them. Every import of `com.apptracker.android.module.w` needs updating, or the build breaks. There is nothing new to test. The existing paths should behave exactly as before: the null or empty native fallback, the "no fill" notice, and ad delivery.